The settings broadcast receiver is full of bare numbers for platform values: a calendar field, an alarm type, a phone service state and a telephony listen mask. Comments next to them explain what each number means, which shows they are hard to read and easy to get wrong. I want the receiver to use the framework's own named values wherever one exists, with the comments trimmed to match. Behaviour must stay exactly the same: the same sleep timing, alarm kind, service-state check and unsubscribe calls. The service, connection monitor and notification code are getting the same cleanup.

The receiver currently calls calendar.add(13, …) for the sleep alarm, with a comment saying 13 is Calendar.SECOND. The delay is either SSService.fixSleepBase or SSService.iReconnectNetSleepType, depending on whether iReconnectNetSleepType is zero. It then calls alarmManager.set(0, …) with a two-line comment explaining that type 0 is RTC_WAKEUP. Elsewhere it compares SSService.serviceState to 0 to mean "not in normal service". It also calls telephonyManager.listen(phoneSignalListener, 0) in three places: the re-subscribe path, the KEY_STARTSTOPLISTIEN stop path and the command-0 shutdown path. Every one of these numbers has a public constant in the Android SDK. The code only works because someone remembered the mapping.

My plan is to substitute the constants directly: Calendar.SECOND, AlarmManager.RTC_WAKEUP, ServiceState.STATE_IN_SERVICE and PhoneStateListener.LISTEN_NONE. That means adding imports for PhoneStateListener and ServiceState. Each constant has the value of the literal it replaces, so the compiled behaviour does not change. The value of this work is for readers: the "serviceState != STATE_IN_SERVICE" condition now reads like its comment. The comments that only translated numbers become redundant, so I shorten them rather than delete the reasoning around them. "A nonzero fixed cycle replaces the growing delay" still says something the code does not, so it stays.

I am deliberately not touching the 289 mask in the re-subscribe call. It is probably a combination of several listen flags. Rewriting it as an OR of named flags is a separate decision I would want to verify against the listener's overrides first, so it stays as it is for now. The same goes for the "alarm" string passed to getSystemService and the numeric resource id for the stopped-status text. Both could use named forms, but they are outside this pass.

This has to stay consistent with the other classes. SSService gets the same treatment for phone types, the TD-SCDMA network type, the service-state comparisons in the weak-signal check and repairSignal, and its own LISTEN_NONE calls. ConnectionMonitorThread compares against and assigns ServiceState constants, and NotificationHandler uses the Notification.DEFAULT_* flags. One edge case: SSService keeps a raw serviceState == 4 check, because no public ServiceState constant matches it. I leave that alone rather than inventing a name. Because serviceState is shared static state written in several places, all the files need to agree on the meaning of each value. Using the platform constants everywhere guarantees that.

This is a pure refactor, so a test should pin down that nothing moved. For the sleep path, the alarm should be scheduled as a wakeup against wall-clock time, at the current time plus fixSleepBase seconds when iReconnectNetSleepType is 0, and plus iReconnectNetSleepType seconds otherwise. For the re-subscribe path, the listener should be unsubscribed and then subscribed again with 289 only when listenMode is not 1, the phone is not in service, no message was sent, fixSignal is not 2 and the limit is not reached. The stop and shutdown commands should each produce a single unsubscribe call with the no-events mask.